Logging throughout the app goes through an opaque helper named `h.a.a_2`, called as `a_2.d.a(...)` for debug and `a_2.d.b(...)` for errors. Nobody can tell what these calls do. Switch the app's logging to Timber's readable API, with calls that say plainly whether they log at debug, error or warning level.

Right now `BravinoApp.onCreate` logs through `a_2.d.a("onCreate")` before calling `super.onCreate()`, then plants `LogTree` with `a_2.a(new LogTree())`. The RxJava error handler reports undeliverable exceptions through `a_2.d.b(..., err)`. From the call sites, `.d.a` looks like debug and `.d.b` looks like error, but the names hide that. I'm switching to Timber: `Timber.plant` for the tree, `Timber.ALL_TREES.d` for debug calls and `Timber.ALL_TREES.e` for error calls. That keeps the same dispatch-to-all-trees shape the call sites already use, so each call maps one-to-one. I'm not restructuring anything.

The same replacement is needed in `TimerService`, `HomeActivity`, `BleService` and probably other files. In `TimerService` and `HomeActivity` the varargs `new Object[0]` arguments go away. The single `h.a.a_2.a(...)` call in `HomeActivity` (missing session) becomes `Timber.w`. I keep the log in `onCreate` running before `plant`, as the existing comment says. A test should confirm the tree gets planted and that the throwable still reaches the error log.